The parse-error callbacks on MovieTagActivity are called invokeRefreshTagsA through invokeRefreshTagsF. These lettered names don't say which parsed value failed. Give each one a name that states the failing part, such as the category key or the source value, so the error paths are readable and easy to maintain.

Right now MovieTagActionSecond implements MovieIntents.ParseErrorCallback and holds a MovieTagActivity. Its onError calls the static MovieTagActivity.invokeRefreshTagsB(activity), and its class comment repeats that name. The six sibling actions (First through Sixth) follow the same pattern with suffixes A through F. The letter only shows the order, not what failed. That makes it hard to tell which handler covers which part of the parsed intent. The new names split along cat and source, each with param, key and value. Second maps to onCatKeyError. I'm renaming the static methods on the activity and not adding a dispatch enum or a single handler with an argument. Renaming keeps each callback a direct one-line delegation with no change in behaviour.

All six action classes and MovieTagActivity have to change together, or the build breaks. Each Javadoc needs updating to match its new target. I still need to check MovieTagActivity, and any other callers of invokeRefreshTags*, for references that have to be renamed. A test should confirm that each action's onError calls its matching renamed method on the held activity exactly once. That keeps the mapping, for example Second to category key, from being swapped.